The e-signature dialog no longer builds against the current input-view API: the location field cannot be filled by assigning to its text. After clearing the signature it should still show "latitude,longitude", from the cached location or a fresh lookup, so signing can be saved.

Right now, clearing the signature pad fills `binding.tivLocation` by assigning to its `text` property. It uses the cached `location` when one exists, and otherwise uses the result of `findLocation`. Both paths then set `tvSave1` and `tvSave2` enabled from `spView.isEmpty`. The input view probably now takes its text only through an explicit `setText` call, so the property assignment no longer fits. That matches the dialogs elsewhere, where `isShowing` moves from a property to a call. I will switch both paths to `setText` and keep the same "$latitude,$longitude" format and the same button handling after each.

In the cached branch, `location?.run` yields a nullable string. `setText` likely wants a non-null value, and `location` is probably a mutable property that cannot be smart-cast. Since the null check sits directly above, `location!!` is acceptable there. Any other writes or reads of `tivLocation.text` in the project still need a look. A test should pin down two things: a cached location fills the field without starting a new lookup, and the callback path fills it once the lookup completes.